Every Robolectric test class that needs the local app server starts and stops it by hand in its own setup and teardown. The pairing is copied from class to class and is easy to get wrong. Tests should get a running server per test, reliably shut down afterwards, without each class repeating that bookkeeping.

Today HudongShopTest calls AppHost.startServer() in a @Before method and AppHost.stopServer() in @After, after PayTask.setPaid(false). AnalyticsTest and InteractionJobsTest repeat the same start/stop pairing around their own setup. Keeping the server's lifetime in hand-written @Before/@After pairs means every class must remember both halves. The stop call also sits behind other teardown work, so a throwing PayTask.setPaid(false) would skip stopServer here.

I want one JUnit rule from AppHost, serverRule(), exposed as a @Rule field. It should probably start the server before the test and stop it in a finally block. Once that exists, HudongShopTest no longer needs a @Before at all, and its @After keeps only the PayTask reset. A rule wraps the @Before/@After methods, so the server is already up when other setup runs and is still up while the PayTask reset runs. That ordering needs a quick check in AnalyticsTest, where freshProcess() used to run before the server started. The tests themselves should pass unchanged. Worth pinning down: a failing test still leaves the server stopped for the next one.